When the episode list on a content detail screen recycles a row while scrolling, the row can keep showing the previous episode's title instead of its own. Every recycled episode row should show the correct "Episode N : Title" text for its position, so viewers see the right episode.

The existing ContentDetailTest only inflates the first episode row with a null convertView, so it never reaches the path where getView receives a row that already holds another episode's data. A likely cause is that EpisodeAdapter skips rebinding, or binds only some fields, when a convertView is passed in. The same kind of recycling check is going into other adapter tests, which suggests a shared pattern of stale bindings. I still need to look at EpisodeAdapter's getView and make sure it sets the title text for the current position every time, whether or not the row is new.

For the test, I build a standalone EpisodeAdapter with two GridItems, episode "1" "Arrival" and "2" "Signals". I get row 0, then pass that view back as convertView for position 1. The test must assert "Episode 2 : Signals" on the title view, which checks that the recycled row is rebound rather than left showing "Episode 1 : Arrival".